The send path and the queue logic decide behaviour by comparing packet actions to bare numbers: 6 for logout, 1 for ping, 5 for login. Anyone reading SocketSendThread, PushInfoService or NewConnection has to remember what each number means, and one typo silently breaks logout, heartbeat or login handling. These checks should name the packet type they mean, with no change in behaviour.

Right now SocketSendThread stops the connection and marks the channel CHANNEL_NOT_LOGIN after sending a packet whose action is 6. It also keeps pings (action 1) out of pausePacket while the channel is not logged in. PushInfoService puts actions 1 and 5 at the head of sendingQueue and strips action 5 when clearing. NewConnection skips queuing a login if one with action 5 is already waiting. The numbers only make sense through comments, and some of those are in Chinese. The packet classes probably already carry an ACTION value, so I will compare against LogoutPacket.ACTION, PingPacket.ACTION and LoginPacket.ACTION and import them where needed. Adding a separate constants table would duplicate what each packet class owns.

I still need to check that each ACTION really equals 6, 1 and 5, or behaviour shifts. The action 96 check stays a bare number, since I'm not sure which class owns it. A test should pin down that logout still stops the connection and that pings are still never paused.